The reminders card carries its three switches (period, ovulation, hydration) in a value type named for profile filters, with fields called knownProfiles, unknownProfiles and hideDuplicates. The behaviour is correct, but every reader has to remember that "known profiles" means the period reminder, and so on. That has already made the toggle seeding and the settings write-back hard to review and easy to get wrong. The reminder card, its toggle callback and its listener should carry the switches under names that say what they are. What the user sees and what gets saved must not change.

Today the reminders card in ScreenContentLambda2 reads filters.getValue() as a ProfileFilters. It seeds three MutableState toggles from it: periodReminder from knownProfiles, ovulationReminder from unknownProfiles and hydrationReminder from hideDuplicates. Each toggle is reseeded whenever composer.changed reports a different value; otherwise the remembered slot is kept. The mapping is right only by position. CardGroups.reminders builds the ProfileFilters from settings.periodReminder, ovulationReminder and hydrationReminder in that order. It writes them back through ReminderSettings.copy in the same order. FilterToggleLambda reorders the three booleans by index before calling the listener. Nothing in the type names ties these positions together.

I'm introducing a small ReminderSwitches holder with periodReminder, ovulationReminder and hydrationReminder fields. The cast and the three field reads in the card move over to it, and so do FilterListener.onChanged, FilterToggleLambda and the CardGroups write-back. I could have renamed the fields on ProfileFilters itself, but other code may probably still use it as a real profile filter. That needs a look before anything is touched, so a separate type keeps this change local. The constructor order stays period, ovulation, hydration. That way the (a,b,c), (b,a,c), (b,c,a) permutations in FilterToggleLambda keep meaning what they meant. The changed() comparison now runs on a ReminderSwitches value. If that type doesn't override equals, then identity decides, just as it probably did before. The fields are Boolean, not boolean, so a null value still flows into mutableStateOf unchanged.

A test should pin down the round trip. Start from settings with distinct values for the three reminders, flip each toggle in turn, and check that ReminderStore receives the matching flag in the matching position. Also check that a fresh filters value reseeds all three toggles.